The notice list screen has no real title bar. It sets the window title from the STIG_screenTitle extra and shows a bare ListView as its entire content. That makes it look different from the rest of the app, and it offers no on-screen back button. The "more news" list screen has the same problem. Both list screens should show the app's standard title bar with the passed-in title. Tapping the bar's left (back) control should close the screen. Tapping the title or the right side should do nothing. Opening items and loading notices should behave as they do today.

Right now NoticeActivity calls setTitle with the STIG_screenTitle extra and builds a ListView in code. It wires the adapter and item click, which opens a page with the notice's name as its title. It then passes the list to setContentView. After that it registers with EventBus, shows the loading dialog and starts NoticeListTask("NoticeList"). There is no layout file and no TitleBar, so the title only reaches the window title, and there is no back affordance in the content.

I'll inflate the shared layout activity_news_list and look up the TitleBar by R.id.titlebar and the list by R.id.news_list. The title goes onto the TitleBar instead of setTitle. The activity implements OnTitleBarListener: onLeftClick calls finish(), and onTitleClick and onRightClick are empty. NewsMoreActivity gets the same layout and listener treatment. It has no title extra to set, so it only hooks up the listener. Sharing one layout keeps the two screens consistent. An anonymous listener would work too, but implementing the interface on the activity matches how I'm doing both screens. I still need to confirm the layout actually contains both ids. setContentView has to run before any findViewById, so it moves to the top of onCreate. The adapter, the click handling, the EventBus registration and the task start stay in the same order after it.

Edge cases: if STIG_screenTitle is missing, setTitle on the TitleBar receives null, and I should check that the TitleBar tolerates it. A test should check three things. The title bar shows the extra's text. A left click finishes the activity. Clicking a notice still starts an activity whose STIG_screenTitle is that notice's name.